The directory-listing comparators in FilesKt use opaque parameter names like obj and obj2. That makes the swapped-argument trick, which puts directories first, hard to follow. Readers should be able to see which file is which without any change to the sort order.

In FilesKt, the file list is sorted with two anonymous Comparators. The first calls ComparisonsKt.compareValues on isDirectory with its arguments deliberately reversed, so true sorts before false and directories come first. The second runs that comparator and, on a tie, falls back to comparing getName of the two files in natural order. The existing comments already explain both steps. The parameters, though, are called obj and obj2, so a reader has to work out which is the left operand before seeing that the swap is intentional. Renaming them a and b makes the reversal in the first comparator plain next to its comment.

This is a pure rename. The comparisons, casts, and argument order stay exactly the same. I keep the two-comparator structure rather than merging them, so this stays a readability-only change. The same naming cleanup goes into PreferenceFragment's onCreatePreferences, where bundle and str become savedInstanceState and rootKey. Any test should still confirm the ordering the comment describes: directories x and b and file a sort as b, x, a.